Random-game creation does not compile: its invalid-board-mode branch names the fast-mode exception as a nested class of FastModeManager, and that reference does not resolve. It should build again and still report an invalid mode as a caught exception without creating a game.

In CreateRandomGameNavigator, an INVALID gameBoardMode makes the switch call caughtException with a new FastModeManager.FastModeException carrying "Attempted to create an Invalid game", then return. A FAST mode swaps createType for getFastModeType. The failing part is only the exception's type name. The class is probably a separate top-level type in com.meldelix.words2.fastmode.domain whose name is literally FastModeManager$FastModeException, not a member of FastModeManager. Moving it inside FastModeManager would touch every user of it. So I'll import it under its real name and construct it that way, and leave the message and the early return as they are.

CreateGameFragmentHelper, the other CreateRandomGameNavigator and CreateSoloPlayNavigator use the same broken form, so they need the same fix. WordsSku goes the other way: it really is nested, so Words2Application$WordsSku references become Words2Application.WordsSku. The plain FastModeManager import probably stays where other code uses it. A test should check that INVALID reports this exception with its message and creates no game, and that FAST still goes through getFastModeType.